PdfClickListener's onClick copies the fragment and its listener into local variables before opening the PDF web view, and it imports TempoNewsInterface only for that. The behaviour is fine, but the indirection makes the handler harder to read. It should read straight from the held fragment.

Right now onClick shadows the field `f` with a local of the same name. It also pulls `f.listener` into a local `pc` typed as TempoNewsInterface, and that local is the only reason the app.radio import exists. After that it builds a WebFragment with the post's pdf url and a "pdf" type, sets the arguments, and calls `pc.showFragment(fr, 1, false, true)`. I'd rather call showFragment on `f.listener` directly and read `f.post.pdf` from the field. That lets both locals and the import go. Copying the references buys nothing here, because they are read once, synchronously, in the same method.

Behaviour has to stay identical. The arguments are still 1, false, true, so the fragment still slides in from the top, replaces the current one and goes on the back stack. If `listener` is null, the method fails at the same call as before, so nothing new needs guarding. Other listener classes probably use the same local-copy pattern, and they can get the same tidy-up. A test only needs to check that clicking still passes a WebFragment carrying the pdf url to showFragment with those flags.